The activity code across the app is padded with throwaway locals that are used exactly once: a format string held in a variable, an inflater fetched into its own variable, view lookups stored only to set their visibility, an intent built just to be passed on. There is also a non-null assertion on a value that cannot be null. This noise makes the screens harder to read and triggers lint and compiler warnings. I want these spots tidied so the code says what it does directly, with no change at all to what users see or how the settings screen behaves.

In the settings activity, the date picker callback stores the pattern in `myFormat` before building a `SimpleDateFormat` with `Locale.ITALY`. The time dialog grabs `this.layoutInflater` into `inflater` before inflating `timepickerseconds_item`. The validation branches look up `layout_error_validate_label` into locals called `sampleLayerHiddenView` and `sampleValid` only to flip their visibility. The Bluetooth result handler builds `i` just to pass it to `startService`. The reset handler formats `c!!.time`. None of these locals is read a second time.

These are plain readability problems, not bugs. Each variable adds a name a reader has to track, and `sampleLayerHiddenView` is misleading in the branches that show the label. The `!!` on `c` is probably flagged as an unnecessary non-null assertion, which suggests `c` already has a non-null type; I still need to confirm that in its declaration, because if it were nullable, dropping the assertion would not compile.

I am inlining each one rather than restructuring. One alternative would be to pull the error label into a single local near the top of the dialog setup and reuse it in all three branches, since it is looked up three times. That would be a larger change, and an extra lookup on a button press costs nothing noticeable. Inlining keeps each edit local and easy to verify by eye. I am also leaving the second `SimpleDateFormat("yyyy-MM-dd", Locale.ITALY)` in the reset path as it is, and not extracting a shared formatter. This pass is only about removing single-use names, so the pattern and locale stay identical in both places.

The semantics have to stay exactly the same. `layoutInflater` is the same property as `this.layoutInflater`. `findViewById<LinearLayout>` returns the same view the typed local did. The order of `startService` and the `Toast` is unchanged, and `isBluetoothServiceRunning` is still set first. The same kind of tidy-up applies to the login and main activities: chaining `NetworkManager(this)` calls, calling `builder.create().show()`, using `intent` directly in place of `i`, and passing `applicationContext` inline. Other files likely need the same treatment.

No new behaviour exists to test, so the tests should pin down the existing behaviour. The picked date still renders as yyyy-MM-dd. Resetting restores today's date and hides `tv_time` and `bt_reset`. Out-of-range hours, minutes or seconds show the error label, and valid input hides it and sets the calendar. An OK Bluetooth result starts the service only when it is not already running.